The medals screen builds its tab pager from a project-local tab adapter and page-list builder. Other screens with tabbed pagers are moving to the SmartTabLayout library's fragment pager adapter and page list. The medals screen should do the same, so all tab screens share one adapter and one set of builder calls, with its three tabs unchanged.

Today MedalsActivity builds its pages with TabPageList.from(this) and passes them to a FragmentTabAdapter from the local tab package. There are three pages: the achievement medal wall with a "type" bundle, the room medal wall with "type" 3, and the honor nameplate fragment with no args. The other tab screens are being switched to FragmentPagerItemAdapter and FragmentPagerItems from com.ogaclejapan.smarttablayout.utils.v4. If this screen keeps the local classes, the codebase keeps two ways of doing one job.

I'll swap the imports and the constructor and use FragmentPagerItems.with(this). The chained addWithArgs and add calls stay as they are. I still need to confirm that the library builder accepts those exact method names with these signatures, since the other screens call add with a bundle. If it doesn't, the calls must be adapted without changing tab order or arguments. The check afterward is that all three tabs appear in the same order, and that both medal walls get their "type" value.